The receiver that handles the panic gesture from volume-button presses is hard to read and carries leftover clutter. On every broadcast it builds a date formatter that nothing uses. Its working variables have vague names, so it is not obvious which one holds the time of the current press and which holds the time elapsed in the sequence. The shared-preferences call passes a bare numeric mode. I want the code cleaned up so its intent is clear to the next reader. The press-timing, toast and alarm behaviour must stay exactly as it is.

The receiver reads the volume extra, lazily initialises `firstPress`, then takes a fresh `Calendar` for the current event in a variable called `temPlastPress`. On the first event ever, that instance becomes `lastPress`. On later events it is shifted back 1000 ms and compared against `lastPress` with `before`, to decide whether the press continues the current sequence. In the branch that has not yet passed the 6 s mark, the gap between `lastPress` and `firstPress` goes into `tmp`. That value is printed in seconds and drives the toast shown while it is above 3000 and below 3500 ms. A `SimpleDateFormat` for "HH:mm:ss" is also built on every call and never used, and the preferences are opened with a literal 0 as the mode.

The problem is purely legibility. `temPlastPress` reads as a temporary copy of the last press, but it is really the timestamp of the press that is arriving now. `tmp` is really the elapsed duration of the sequence. I'll rename them to say that. I'll drop the unused formatter along with its import, and pass `Context.MODE_PRIVATE` instead of 0. I'm deliberately not touching the thresholds, the 1000 ms window, or the order of the `firstPress`/`lastPress` resets, even though that flow has its own oddities. Mixing a behavioural change into a rename would make review harder.

Two subtleties keep this a pure rename. First, the current-press calendar is mutated in place by `add`, so after that call it no longer holds "now". That is fine, because on a matching press `lastPress` is reassigned from a new `Calendar.getInstance()` rather than from this variable. Second, on the first event `lastPress` aliases the same object. That is harmless because every broadcast allocates a new instance before any mutation. `MODE_PRIVATE` has the value 0, so storage behaviour is unchanged. The "NativeStorage" file and the "appEm" key written as "1" stay as they are, and whatever reads them should keep working, though that reader probably deserves a quick look.

A test should pin down that behaviour is identical. Repeated presses within a second of each other should extend the sequence. The toast should appear only while elapsed time is strictly between 3000 and 3500 ms. Once the 6 s mark is passed, the activity should launch and "appEm" should be written as "1".